Selecting a movie in the movie browser should open its detail screen reliably. Today the listener targets the detail activity by a hard-coded class-name string, which the compiler cannot check, so a renamed or moved screen only fails at runtime. The detail screen must open and get the movie's info every time.

When get_vod_info answers, IndexedMovieDetailsListener parses the reply's "info" and "movie_data" objects (using empty objects when they are missing) and builds an Intent. It targets the detail screen through setClassName with the string "com.lorvirio.obiproplay.MoviesOneSingleActivity", then adds extras such as movieImage, movieGenre and moviePlot. Nothing checks that string at build time. MoviesOneSingleActivity is now a real AppCompatActivity in that package, so I can reference it directly.

I'll import MoviesOneSingleActivity and build the Intent with the context and the class literal. The component is the same, but a typo or a move now breaks the build instead of failing when the activity starts. The extras and the fallbacks to "n/a" stay as they are. A test should go from the home screen through the TV browser's movie click, catch the started intent and launch the detail activity from it. It should assert that the title, director, rating and resume progress show up.